After a user changes their phone number, the stored login session still holds the old number. The phone change's first page shows that stale number until the user logs in again. The stored session should pick up the new phone once the change succeeds, without logging the user out.

LoginManager keeps the session as a Gson-serialized LoginUserInfoBean in MMKV under KEY_LOGIN. Only login() writes it, and login() also posts a LoginEvent. When NewMobileActivity's onVerifySuccess runs, the server has bound the account to the new phone, but the activity just finishes, so getUserInfo().getMobile() still returns the old number. Calling login() again would update it, but it would fire LoginEvent as though a new login happened. So I want a separate updateMobile(mobile) that rewrites the stored bean quietly. It keeps the token, userSig and every other UserInfoBean field, and swaps only the mobile. The beans appear to be built through constructors here, so I rebuild them the same way. If there is no session or no user info, I write nothing.

NewMobileActivity calls this method with the phoneInput text before finish(). The test should finish the full change and then check that getLoginUserInfo().getUserInfo().getMobile() returns the new number.